On the main screen the four tab icons should render grey when their tab is unselected and red when it is selected. Today the on-screen colours do not reliably follow selection, so users cannot tell from the icons which tab is active.

Right now each tab gets its icon through setIcon, passing the state-list drawable from DrawableTintUtil.createTintedStateDrawable with grey and red. The drawable's state flips correctly, but TabLayout probably applies its own icon tint to whatever goes through setIcon. That would override my per-state colours, so the pixels drawn are not the grey and red I asked for. Tuning TabLayout's tint attributes could work, but it splits the colour logic between XML and code. Instead I'll give every tab a custom view inflated from a small tab layout and put the same tinted drawable straight into its ImageView, tab_icon. TabLayout won't retint that ImageView. Selection state should still reach it through the tab view, though I need to confirm that. The new layout must also keep the tab titles visible, because getText is still expected to match.

Checking getIcon().getState() no longer proves anything. The test should render the window in native graphics mode at a fixed screen size. Then, for each selected tab, it samples the centre pixel of each visible tab ImageView and expects red on the current tab and grey on the other three.